The holds screen's binding still casts its included empty-state layout at slot 3 to SleepingViewBinding. That type no longer matches what the include generates now that the sleeping/empty-state include has been reworked into a button-list layout. The binding needs to use the current include type so the screen compiles and the include binds correctly.

HoldsBinding passes bindings[3] to the FragmentHoldsBinding super constructor as a SleepingViewBinding. It also routes local field 0 through onChangeSleepingBinding, which takes a SleepingViewBinding and sets dirty bit 0x1 when fieldId is 0. Sibling bindings such as PurchaseSuggestionsBinding, RecordRssDetailBinding and BookClubBinding are moving their sleeping include to ButtonListBinding. So the parent FragmentHoldsBinding field probably expects ButtonListBinding too, and the old cast would no longer match.

The fix is to swap the type in three places: the constructor cast, the cast in onFieldChange, and the onChangeSleepingBinding parameter. I keep the method name, the field id, and the 0x1 dirty bit unchanged. Only the type changes, not the dirty-flag logic. Renaming the method is unnecessary churn.

I still need to check that the parent class's field type and the layout XML's include were updated to match. A test should inflate the holds layout and confirm slot 3 binds as a ButtonListBinding. It should also confirm that a change in that include marks the binding dirty.